When a page is selected again after the view type setting has changed, or after its news content has gone stale, it keeps showing the old child fragment. Reselecting it should rebuild that content so it matches the current setting, while pages that are still valid stay as they are.

Today `onSelected` starts `shouldRefresh` as true. It walks the child fragments and skips any that are valid for the current `viewType` (for example a valid `SingleNewsFragment` when the type is 1) and any `EmptyPageContentFragment`. On the first fragment that does not fit, it flips the flag to false. Nothing after the loop reads the flag, so the check has no effect. Its meaning is also backwards: a stale fragment or one of the wrong kind is exactly what needs a refresh. I will start the flag as false, set it to true when such a fragment is found, and then call `mAdapter.notifyDataSetChanged()` so the adapter rebuilds the page.

I prefer this to swapping fragments by hand with transactions. It keeps fragment creation in one place, the adapter. I still need to check that the adapter's item-position logic really reports stale or mismatched fragments as changed, or the notify call will do nothing.

The edge cases are these. `mAdapter` can be null before the view exists, so I guard against that. A page with no child fragments, or with only valid or empty ones, must not refresh. A test should switch the view type, reselect the page, and confirm the child fragment now matches the new type. It should also confirm that fragments which are still valid are not recreated.